Location lookups sometimes answer the caller twice. When several providers are listening and the timeout is also running, one provider's fix, another provider's fix and the timeout can each invoke the callback, so the caller may get a location and then null, or two locations. The caller should hear back exactly once. Separately, the network check reports a connection whenever network info exists, even when it is not actually connected.

Today each provider's listener, on a non-null location, cancels the timer, calls callback.gotLocation, unregisters itself and every listener in listenersList, and clears the list, without checking whether an answer was already given. The timer task does check that listenersList is not empty before unregistering and reporting null, but nothing guards that check. The timer fires on its own thread while location updates probably arrive on the main looper, so the two can interleave. A second provider whose update is already queued can also still answer after the list was cleared. I'll use listenersList itself as the "still waiting" marker: the listener and the timer both synchronize on it, and an empty list means someone has already answered, so a late update is ignored. The timer task also cancels the timer first. A separate flag would work but would duplicate state the list already holds.

In the connectivity check, the branch where network info exists returns true unconditionally. It should return ni.isConnected(). Tests should pin down that the callback runs exactly once when a provider and the timeout both fire or two providers report, and that network info which is present but disconnected reports no connection.